Several names in the sync and utility code are misspelled or uninformative, such as a "Situcacao" typo in a model lookup, and locals called jsonStr, i, b, json2 and hql. These make the code harder to read and search. The names should say what they hold, with no change in behaviour.

In SyncChecklistVeicular, run picks one finished checklist through CheckListVeicularModel.getBySitucacao, and that name is misspelled. The response callback then keeps the body in jsonStr, although the body is never parsed as JSON. It is a plain return value that gets compared with "OK". I'll rename the model method to getBySituacao and rename its call here. I'd rather fix the name than leave an alias, because a typo that lingers keeps spreading into new callers. The local becomes retorno, which matches what it holds. The null check and the exact equals("OK") stay as they are, so deleting by idMov on success and keeping the rows otherwise both behave the same.

The same cleanup goes through other files: the toast duration flag, the base64 parameters, the JSON "dados" object and the SQL builders get clearer names, and verificaMov and getToLowerCase are renamed. Every caller of the renamed public methods needs updating, and a project-wide search should confirm that none remain. Since nothing's behaviour changes, a build that compiles and the existing sync tests passing should be enough.